The profile confirmation fragments, including the phone confirmation screen, no longer compile against the current profile utilities and view models. The loading, exit-confirmation and retry-dialog helpers are now plain functions that take a Context. The phone formatter is now an extension on a nullable string. The view models' current values are nullable. These screens need to build again and keep their existing behaviour.

PhoneConfirmationFragment still calls helpers the old way. It calls handleLoadingEvent and exitConfirmationDialog as Context extensions through requireContext(), and formatPhoneNumber as a function taking the number. It also treats phoneViewModel.value as non-null everywhere. The shared utilities probably changed shape: the dialog and loading helpers are top-level functions that take the Context as their first argument, and the formatter works as an extension on a possibly-null String. The view models' value is now typed as nullable. I switch each call to the new form without changing what it does.

For nullability I keep two cases apart. In the primary-number comparison inside the customer observer, a missing current phone should simply not match, so a safe call (value?.id) fits. In savePhone the user has already reached confirmation with a number in hand, so I assert non-null with !!. I do not quietly skip the save, because a silent no-op would hide a real state bug. The create branch still marks the first number as preferred when no primary exists. The same pattern applies in the email, income and address fragments: asserting at save time, and early returns in observers where a null emission can arrive harmlessly. A test should check the bullet text in both the primary-edit and secondary cases, including a null preferred number. It should also confirm that savePhone still chooses update versus create and sets preferred correctly.